In the ID verification screen, several private methods are named for things they do not do. The method that loads saved verification data is called initErrorDialog. Opening the photo picker goes through registerReconnectReceiver, and hiding the keyboard is called getNavigationBarHeight. Validating and submitting is registerKeyReceiver, the two upload calls are setImmersiveMode and setTranslucentFlags, and taking or picking a photo goes through showErrorDialog and dismissErrorDialog. This makes the screen hard to read and easy to break during maintenance. Rename these so each name says what the method does, and update any comments that refer to them. Behaviour must not change.

The activity works today, but reading it is a trap. In initData, when the status is anything other than "-1", it calls initErrorDialog. That method builds a UserIdRequest from userId and calls submitEntry to fetch the saved IdentityVerification. No dialog is involved. The three photo slots set selectedPhotoSlot and then call registerReconnectReceiver. That method registers nothing: it calls getNavigationBarHeight, which hides the soft keyboard when inputMethodManager is set, and then creates and shows a PhotoPopupWindow. In the popup listener, the take-photo button calls showErrorDialog, which runs onPickFromCapture. The gallery button calls dismissErrorDialog, which runs onPickFromGallery. The submit button calls registerKeyReceiver, which runs the input checks. It then calls setTranslucentFlags for status "2" or setImmersiveMode for status "-1", and those are the uploadFaceImagesAlt and uploadFaceImagesDefault calls.

The problem is the names, not the logic. Each name suggests window flags, broadcast receivers or error dialogs. A maintainer looking for where the keyboard is hidden or where the upload happens would never search for those names. Someone might also "clean up" a method called registerReconnectReceiver on the assumption that it leaks a receiver.

I am choosing a pure rename over a restructure. The code hints at other options, such as merging the two upload methods because they differ only in which ApiClient call they make, or folding the keyboard hiding into the picker method. Both would mix a behaviour-shaped change into what should be a readability fix, and the two upload paths may diverge further anyway. So the bodies stay as they are, and only the identifiers and comments change.

The new names:
- loadVerification for the fetch
- showPhotoPicker for the popup opener
- hideSoftInput for the keyboard helper
- takePhoto and pickPhoto for the capture and gallery actions
- checkAndSubmit for the validation entry point
- submitVerification for the "-1" path
- resubmitVerification for the "2" path, since that status re-enables the submit button after loading the existing data

The comment in initData says userId must be set before initErrorDialog, so it needs to name loadVerification instead. Otherwise it points at nothing. The other comments name none of the methods being renamed, so they can stay as they are.

All these methods are private, so any caller should be inside this class. Still, I want to grep for the old names in case anything else in the project refers to them. The concern is something like a reflection-based click binding or a proguard keep rule. It is probably nothing, but worth checking. I also need to watch for collisions. takePhoto and pickPhoto sit next to getTakePhoto() and takeSuccess, which probably come from a base class or interface. I should confirm that BaseActivity or the TakePhoto helper does not already declare a takePhoto() or pickPhoto() that these private methods would clash with or accidentally shadow.

Behaviour should be exactly the same, so a test should pin down the observable flow rather than the names:
- Tapping each add-photo slot hides the keyboard, shows the popup and records the right selectedPhotoSlot.
- The two popup buttons route to capture and gallery respectively.
- Submitting with status "-1" calls uploadFaceImagesDefault, with status "2" calls uploadFaceImagesAlt, and with any other status sends nothing.
- Any status other than "-1" triggers the saved-data fetch on initData.